The cockpit code is hard to follow because many field names describe the wrong thing. The diode positions are called needles. The compass strip's image, position, size and half-span go by "turn indicator" and "speed". The pixel buffer is called a renderer. A comment also gets the trig scaling wrong, claiming a 100-pixel ray where the real ray is much shorter. I want the names and that comment to match what the code does, so that later work on the compass, diodes and minimap is not misled. Drawing behaviour must stay exactly the same.

In this class, the five control diodes are drawn from `diodeImages` at positions held in `needleX` and `needleY`, but nothing here draws a needle. The heading strip is worse. Its image is `turnIndicator` and its clip rectangle is `turnClipX`, `speedY`, `speedWidth` and `speedHeight`. The visible half-angle is `speedHalfSpan`, and the field comment even says "animacja predkosci". Yet the code clips to that rectangle and shifts the `kierunek.png` image by `vehicle.heading` minus the half-span. This is a compass that scrolls one pixel per degree, not a speed gauge. The `PixelBuffer` passed to the constructor is stored as `renderer`, although `setLayout` only hands its `pixels` array to `TerrainView.setViewport`.

The trig comment in the radar/bearing section says values are scaled by 2^13, so `100 * cosC >> 13` gives a 100-pixel ray. The same reading is in `MapView`, where the arrow tip is described as 120/8192 units out. I'm working from a scale of 1024 for `Trig`, which is what the corrected `MapView` comment also says. With that scale, the `>> 13` divides by 8 beyond the scaling, so the ray is 100/8, about 12 pixels. I'll fix the comment and leave the arithmetic alone. Changing the shift would change what players see, and nobody has asked for that.

I'm choosing to rename rather than add explanatory comments next to the old names. Every draw call repeats these fields, in both paint paths. A comment at the declaration would not help someone reading `g.drawImage(turnIndicator, turnClipX + speedWidth + 360 - rightAngle, speedY, ...)` hundreds of lines later. The new names are the diode pair, `compassImage`, `compassImageWidth`, the `compassX`/`compassY`/`compassWidth`/`compassHeight` rectangle, `compassHalfSpan`, and `pixelBuffer`. I'll also correct the Polish comments on the fields to say "kierunku" and "bufor pikseli". In `MapView` the same kind of cleanup is happening. `palette` becomes `pixels`. `pixelTop` currently holds the right edge, and `pixelViewY` holds the top edge. These become `pixelRight` and `pixelTop`. `rotated` becomes `inFlight`, since it really marks the in-flight map.

This has to stay a pure rename, so the orderings that matter must be kept. The constructor assigns `pixelBuffer` before calling `setLayout`. `setLayout` reads `pixelBuffer.pixels`, so the assignment must come first, and the comment there should name the new field. The compass wrap logic keeps its three cases unchanged: no wrap, `leftAngle < 0` drawing a second copy shifted by 360, and the right-side wrap drawing a second copy at `compassX + compassWidth + 360 - rightAngle`. With `compassHalfSpan` at 64 and `compassWidth` at 128, only the names change. The diode frame index `3 * i + vehicle.partDamage[i]` stays the same too.

These fields have package-level access, so other classes in the package may read them directly. I still need to search for any outside uses of `needleX`, `turnIndicator`, `renderer`, `speed*` and the `MapView` fields. Any such use would break compilation until it is renamed as well. `FlightTest` already asserts `game.mapView.rotated`, so that assertion has to switch to `inFlight` in the same step.

For verification, the existing tests are the main guard. `FlightTest` should still show that pressing the left soft key in flight reaches screen state 101. It should also show the map view flagged as in flight, with its heading equal to the vehicle's heading. A useful extra check would pin the compass drawing at headings near 0 and 359, where the two-copy branches fire. It would confirm the rendered strip is identical before and after the rename, along with diode placement and the minimap viewport size.